The weekly physical activity screen no longer builds against the current shared code. Several types, formatters, preference and repository calls, and analytics events it relies on have been renamed or moved. The screen also can't do what the activity expects of it. It can't move to the previous or next week, jump to a chosen range, delete a log, refresh after a Google sign-in or Google Fit connection, clear an error, or report edit and notification clicks. Its week summary holds only two counts instead of the full widget data. I want the screen compiling again, with a working week view that shows the logs synced from the server.

Right now the view model builds its week summary inline. It combines the selected week, the selected time and a loading flag, then wraps the days-with-logs count and the goals-in-week count in the old summary type. Everything else is private, and the public surface is little more than the combined uiState. The activity and the builder classes around it have moved on. FitnessUiStateBuilder already takes the view model and now reaches into it for fitnessDependencies and the two counting use cases. It calls the goals use case with a goals date as well as the week bounds, so the inline two-argument call here probably no longer fits. The activity now wants week navigation, deletion and tracking from this class.

So the summary should come from FitnessUiStateBuilder(week, this).build(). It returns the widgets data type, which covers the fitness summary, the workout streak and both counts in one parallel pass. The stateIn type changes to match. The outer state is renamed to PhysicalActivityUiState. Another option would be to pass each use case into the builder's constructor. But the builder is already written around the view model, so I'm widening the members it reads to internal instead: eventLogger, analytics, fitnessDependencies, the counting and has-logs use cases, weekdayFormatter, selectedDateState and reportError. That keeps them out of the public API while other classes in the module can still reach them.

The rest is catching up with renamed APIs. The energy unit comes from observeEnergyUnits. The activity name is looked up with getPhysicalActivitiesWithCode on the log's physicalActivityCode, taking the first match's name. Time uses formatShortTime. The imports for MeasurementFormatter and the date formatter alias move to their new packages. One edge case stays the same: when no activity matches the code, the row is dropped because the mapper returns null.

For the new actions, previous week simply shifts both ends back by one week with update. Next week only advances if DateUtils2.isBeforeToday holds for the current week's end, so the user can't page into the future. A sign-in success just calls refresh(). setLoadingState writes the loading flag, and since that flag is combined into the summary, a Google Fit connection recomputes the figures. setErrorState lets the screen clear the one-shot error after showing it. updateSelectedRange replaces the week directly.

Deletion goes through a DeletePhysicalActivityLogAction launched in viewModelScope with effectHandler, so failures reach the same error path. I'm exposing an internal suspend wrapper around deleteLogUseCase for that action to call. Tracking uses ClickPhysicalActivityAction with EDIT and the PHYSICAL_ACTIVITY source. The notification click logs "click_notification" with EventProperties("notifications", label, NumberEventValue(value), source). The activity's renamed imports and intent arguments, and the builder's new calculation class, have to land alongside this change. I still need to check that refresh() and the delete action exist with those signatures.

The Robolectric test should pin the end-to-end behaviour. Opening the screen as a patient shows the server-seeded log. When that log falls in the prior week, pressing the app bar's previous button brings it into view, which exercises the backward navigation. The row reads "Walking" and "40 minutes", and the title is gone. Tapping the row opens the record screen with the log's id as the extra. Opening from the patient menu entry should land on the same screen. A unit check that the next-week action leaves the current week unchanged would also be worth adding.